The children's palace payment screen is hard to follow. Its message handler recognises the Alipay pay-result message only by the bare number 1. The pay branch of its JS-bridge handling uses throwaway names like `tmp`, `d` and `sd` for the encoded and decoded order string. The code should read clearly with no change in behaviour.

Right now `handleMessage` calls the superclass and then, when `msg.what == 1`, wraps `msg.obj` in a `PayResult`. Nothing at that point says that 1 means "Alipay result came back". In the `childrenpalacePay` branch, `params.get("data")` goes into `tmp`, `Base64Codec.decode` returns `d`, and `new String(d)` becomes `sd`, which is passed to `startPay`. The logic is fine; only the names hide what the values are.

I'll compare against a named constant, `MSG_PAY_RESULT`, and rename the three locals to `encodedPayInfo`, `payInfoBytes` and `payInfo`. I'm keeping the log strings "tmp===>" and "params===>" as they are, so existing log filters still match. The constant has to keep the value 1. I still need to check where the pay message is sent, probably a worker thread started by `startPay`, and make the sender use the same constant so the two sides can't drift apart. A test should check that a message carrying `MSG_PAY_RESULT` still reaches the `PayResult` path. It should also check that a Base64 `data` value still reaches `startPay` as the same decoded string as before.